The shop data submission screen does not build. It refers to types and members the project does not recognise: an API service in a package that no longer holds it, a user session class, a base-activity hook under the wrong name, and RxJava, progress-dialog, image-compression and MaterialDialogs calls made through short, unclear identifiers. Its sibling submission screens for normal, market and alliance data are being brought onto the same real names. This screen needs the same treatment so the module compiles, with no change to how it loads the user, uploads photos, submits data or asks before abandoning.

Right now this activity injects an ApiService from com.welsalin.chezhan.network.api, a UserSession, and an encrypted-preferences type called b_2. It overrides injectComponent from BaseActivity. Its reactive chains use c.a.l_2, c.a.ai, c.a.c.c_2, c.a.m.b_2.b() and c.a.a.b.a_2.a(), and the abandon dialog is built through com.afollestad.materialdialogs.g.a_2 with single-letter builder methods. None of these names line up with what the rest of the project uses. The other submission activities import com.welsalin.chezhan.api.CzbApi and com.welsalin.chezhan.util.UserManager, and their component hook is now called inject, so BaseActivity probably declares it under that name.

The fix is to keep the logic and rewrite the names. Each network chain is subscribeOn, then observeOn, then subscribe with an Observer. The first scheduler call is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()). The onSubscribe parameter becomes a Disposable, still stored in disposable. I keep the field names apiService and userSession, so the method bodies need no edits beyond the types. The injected fields become CzbApi, UserManager and EncryptedPreferences.

The compression chain needs care. It opens with l_2.a(photoPaths), which I read as Flowable.just. Its first scheduler call is .a(...), the same method that later takes the main-thread scheduler, so the call is observeOn, not subscribeOn. Keeping it as observeOn(Schedulers.io()) in front of the map still runs the Luban compression off the main thread, because map runs after the hop. The .u(Function) call becomes map and the .l(Consumer) call becomes subscribe. The lambdas stay raw Function and Consumer over Object with the same casts, to avoid quietly changing generic types.

For the abandon dialog, the method names map directly. b becomes content, c becomes positiveText, e becomes negativeText, u and y become positiveColorRes and negativeColorRes, a and b become onPositive and onNegative with SingleButtonCallback.onClick, and i becomes show. 放弃 still calls finish() and 点错了 still only dismisses the dialog. For the callback parameters I use io.reactivex.annotations.NonNull, the same annotation the rest of the chains use in place of c.a.b.f.

Some names I leave alone. Only the dialog types change: the progress dialog becomes MProgressDialog and its builder becomes MProgressDialog.Builder, but the builder's .a(true).a() and progressDialog.a(message) calls stay as they are. The same goes for Luban.a(context).a(paths).b(). Whether these resolve against the library versions the project pulls in still needs a look, along with the CzbApi signatures for getUserDetail, submitShopData and uploadMedia. I need to confirm they return Observables, since the code subscribes with an Observer. The sibling activities need the same renames, and the Dagger component has to provide CzbApi and UserManager.

Mainly this has to compile. After that, a test should confirm behaviour. loadUserDetail fills the fields and closes the progress dialog. submit disables both buttons while the request is in flight and turns them back on when it fails. uploadPhoto sends only the first compressed file. compressedFiles is cleared before each compression. The abandon dialog finishes the activity on the positive button and only dismisses on the negative one.